The package factory fails quietly in three places. If its backing factory cannot be built, the error is only logged and the object carries on with a null base, which breaks every later call. When createServant finds a servant that already exists under the name, it returns that one but leaves the freshly built Package servant active. And find turns every failure, including an unknown name, into a null return, although the method declares NameNotFound. Callers should get a clear exception in each case, and no leftover servants should stay active.

Today the two-argument PackageFactory_impl constructor catches any exception from building ServantFactory_, logs it and moves on. base stays null, so every later createServant fails with a NullPointerException and every find returns null, which hides the real cause. I want to log and then rethrow it wrapped in a RuntimeException, since the constructor declares no checked exceptions. That way no factory ever exists with a null base. The AssetFactory_impl constructor has the same flaw, so I fix it the same way.

In createServant, the Package_impl is built and activated through _this before base.find checks for a duplicate. When find succeeds, the new servant is dropped but stays active in its POA. Building it only after the check would change the ordering the comment describes. I'd rather keep that order and deactivate the unused servant with ServantBase_.destroy just before returning the found one. Right now destroy resolves the object id through the shared static m_poa, which may be null or may not be the POA the servant was activated in. So destroy should use the servant's own _default_POA instead. Package_impl's constructor can also now throw ServantCreateFailed when the asset servant cannot be created. createServant already declares that exception, so it passes straight through to the caller.

find currently catches Exception and returns null. That makes the declared NameNotFound meaningless and also swallows unrelated failures. I'll narrow the catch to NameNotFound, keep the log line, and rethrow. Any other exception from base.find is no longer caught here, so it propagates. The tests over CORBA that assert null for an unknown name or a removed servant must expect NameNotFound instead. A test should also check that createServant with an existing name still returns the equivalent object, and that a failing factory constructor raises an exception instead of producing a half-built object.